On the ChaChe (forklift) fee standards details page, switching to a car type that has no price beyond the ladder shows the wrong information. It should show that type's hourly price and hide the "more price" row entirely, so drivers don't see a misleading or leftover rate.

On the fee standards details fragment, the first car type binds correctly: "90元/小时", and the ladder count, ladder price and more price all fill in. The second type, 5吨, has no price beyond the ladder. The page probably fails on it in one of two ways. Either it keeps the previous type's more-price text in tvMorePrice, or it renders an empty or broken value, because the bind code assumes every type has that field. The fix belongs in the binding logic. It should read the selected type's data fresh each time and set layoutMorePrice to GONE when that price is absent. When a type does have the price, the row must show again, or a later switch back would leave it hidden.

I'll extend the existing test in StudyTest. It waits for the view holder at adapter position 1 in rvCarType, clicks it, waits for tvHourPrice to read "120元/小时", and then asserts that layoutMorePrice is GONE. This checks that the click really reloads the details and that the row's visibility is handled, not just its text.